The update screen has no way to show or hide a loading indicator while work runs, and the other screens lack one too. Presenters need to toggle a progress bar on these views. The last visibility should survive view recreation so a rotated or reattached screen shows the right state.

UpdateViewState is a Moxy MvpViewState that forwards each UpdateView call to the attached views and records it in viewCommands so the call can be replayed on reattach. It has no progress-bar call yet, so presenters cannot drive a loading indicator through it. I'm adding displayProgressBar(boolean visible) to the view contract, probably through a shared base view, which is why the Game, AltUpdate, Tops, Error and Menu states need the same method. Each state gets a command wrapping the flag, with the same beforeApply, hasNotView and afterApply pattern as the existing calls.

For strategy I'm picking AddToEndSingleStrategy over OneExecutionStateStrategy, which the other calls use. Only the latest visibility matters, and it has to replay after a view is recreated. A one-shot command would leave a reattached view stuck. ErrorViewState2 and MenuViewState need the AddToEndSingleStrategy import, and UpdateViewState probably does too; I still need to check its imports. A test should confirm that repeated toggles keep only the last value and that it replays to a newly attached view.